The download storage code carries Java-isms and unclear names that make it harder to read: an explicit boxing of the download id when filling the row values, a size column index named as if it were a default, and a cursor lambda parameter with an arbitrary numbered name. Tidy these up without changing what is stored or read.

Today toContentValues wraps item.downloadId in java.lang.Long.valueOf before handing it to ContentValues.put. In Kotlin that is noise, because put has a Long overload and the value gets boxed anyway. In readItem, the index for the "size" column is called defaultSizeIndex, which suggests a fallback value rather than a plain column lookup. In readItems, the lambda given to cursor.use names its parameter cursor1. That only exists to avoid shadowing the outer cursor and reads like a leftover. I want to pass the id directly, rename the index to sizeIndex, and use the implicit it inside the use block. I'm keeping the use block rather than looping on the outer cursor, so the cursor is still closed after iteration.

None of this should change behaviour. The same four columns are written, the title and size still fall back to an empty string when null, and fileName is still derived from the title on every read. One thing I still need to confirm is that downloadId is a non-null Long, so put binds to the Long overload and not a different one. A round-trip test is enough to pin this down: write an item through toContentValues, read it back through readItems, and check that the id, title, url and size survive, and that the cursor is closed afterward.